The technician evaluation analysis screen and other paged lists wire pull-to-refresh and load-more through unclear short types like e_2 and h_2. Readers cannot tell what they are. These lists should use the refresh library's own named listener and layout types, with paging behaviour unchanged.

Today TechnicianEvaluationAnalysisActivity registers an anonymous e_2 on listView. Its onRefresh and onLoadmore each take an h_2 and call requestList(true) or requestList(false). These types are plainly the SmartRefresh listener and RefreshLayout, but their names say nothing. I will switch the imports to com.scwang.smartrefresh.layout's OnRefreshLoadmoreListener and RefreshLayout. The callback bodies stay exactly as they are, so refresh still asks for the first page and load-more asks for the next. I am not writing a new adapter or wrapper, because the listener signature already matches the library's.

The same rename has to reach every other screen that uses e_2, d_2 or h_2. Those are the shop assistant, thermal list, monthly bill and the Jy activities, where d_2 becomes OnRefreshListener. The bare h() calls after finishRefresh() become finishLoadmore(). A test should check that a pull still calls requestList(true), that load-more still calls requestList(false), and that the project compiles with no leftover q2 or o2 imports.